Several methods on the local interface for solicitation queries have parameter names and doc comments that do not say what is actually passed. Examples include a second code called a solicitation code, a login where a CNPJ is meant, a CNPJ where a Junta protocol is meant, a company name where a solicitation id is meant, and boolean flags named for something else entirely. Anyone calling these methods from the interface alone can pass the wrong value or read a flag backwards. The declared names and the overload comments should describe what each argument really is. Behaviour must not change.

The interface declares about a dozen query methods whose parameter names no longer match what the arguments mean. `recuperarSolicitante(LiUsuario, String, int)` names its string `usuarioSolicitanteLogin`, and its doc comment calls the int a company id. `existeSolicitacaoPor(int, String)` describes a CNPJ with an identification number. `verificarSeExisteSolicitacao` calls its string `nomeEmpresa`. Several methods take a second Integer named `codigoSolicitacao` or `codSolic`. The implementing bean probably uses different names that reflect the real values: a CNPJ of the solicitation, a company code, a Junta protocol, a solicitation id, and a code I will call `codEps`. I still need to confirm each one against the implementation before I settle the names.

The booleans worry me most. `recuperarLiEmpresasSolic` has a flag named `usuarioLogado` that is really whether this is an alteration request. `recuperarLiEmpresasSolicDadosParecer` has `listarDadosSolicitacao` where the flag controls loading the protocol. `recuperarEmailsSolicitantesPendentes` has `replicarTodosEmailsSolicitantes`, while the real meaning looks like "only those not yet notified". That last pair reads almost as opposites. A caller going by the interface could easily pass the wrong value. I will look at each call site to see whether any caller already got it wrong. Fixing such a caller is a separate behaviour change and does not belong in this rename.

The code suggests two ways to reconcile the mismatch. I could rename the implementation to match the interface, or rename the interface to match the implementation. The interface names are the misleading ones, so I align the interface with the implementation's meaning. I rewrite the two overload comments so they describe the real arguments. For `recuperarSolicitante`, the comment says it takes a loaded usuario, the solicitation's CNPJ and a company code. For `existeSolicitacaoPor`, it says a company code with a Junta protocol. I also rename `usuarioSessao` to `usuarioLogado`, `protocoloEmp` to `codEmp`, and the parameters of the other `existeSolicitacaoPor` to `liEmpresasPK` and `tipos`. Some names stay as they are: `recuperarSolicitacaoParaAberturaOuAlteracao`, `recuperarSolicitacaoCompleta` and `buscarLiEmpresasSolicVO` keep `codSolic`, and `recuperarSolicitacoesEmpresaRowCount` keeps `codEmps`. I leave those alone unless the implementation shows they are wrong too.

Java parameter names in an interface are not part of the method signature. The rename therefore changes nothing for callers, overload resolution, or compiled clients. The one place a name could matter is code that reads parameter names through reflection. That only works when compiled with parameter metadata, and it probably is not the case here, but I will check the build settings. Javadoc on these methods may be inherited by the bean if the bean has none of its own, so the corrected comments will show there as well.

This fits the same cleanup going on in the sibling local interfaces for parecer, empresa and atividades, which get the same treatment in the same pass. Nothing else has to change for compilation. The call sites I look at are only there to catch a flag that is passed with the wrong meaning.

Since behaviour must stay the same, the existing tests of the query bean should pass untouched. If there is no coverage, the useful tests pin down meaning rather than names. One test should check that `existeSolicitacaoPor(int, String)` finds a solicitation by company code and Junta protocol. Another should check that the email lookup with the flag set returns only solicitants not yet notified. A third should check that `recuperarLiEmpresasSolicDadosParecer` loads the protocol only when asked. Those tests stop the names and the behaviour from drifting apart again.